When sanguisokinesis steals effects from an infected, weakened victim, the attacker ends up holding the very same effect object the victim has. Whatever happens to one side's copy, such as its timer counting down, then happens to the other too. Victim and attacker should each keep an independent effect, so the victim's effect runs down at its normal rate of one per tick.

Right now the procedure hands `mobeffectiterator`, the victim's own `MobEffectInstance`, straight to `m_7292_` on the attacker. It does this once at once, and again in each of the 600 tasks queued 100 ticks apart. Both entities then hold one object. Probably both tick it each game tick, so the victim's duration drains too fast, and any change on the attacker's side leaks back to the victim.

The fix is to pass `new MobEffectInstance(mobeffectiterator)` at both call sites. I considered making one copy up front and reusing it across the queued tasks, but that would just move the sharing onto the attacker. Copying inside each task also means each re-application picks up the victim's instance as it stands when that task runs. That fits the existing note that `m_7639_` is read at run time too, so I will update that comment to match.

A test should give an infected victim speed for 200 ticks, drop its health to 2, and have the player attack it. It should then check that the player has speed, and that after 10 ticks the victim's speed duration is exactly 190.